The Arcana weapons tests still pretend the Arcana mod is there. They write a stub mod manifest into a temp folder, push it to the front of a forked JVM's class path, and register the arcane spell school and the Arcana tab by hand. Now the test run has the real Arcana mod, so the weapons should be checked against it directly. The helper that starts child JVMs should drop the class-path-prepending option it only kept for that workaround.

Right now Fork.run takes a varargs of paths, firstOnClassPath, and joins them with File.pathSeparator in front of the current java.class.path. It then launches the child with any -javaagent arguments, the given options and the main class. As far as I know, the only caller that uses those extra paths is the Arcana weapons test. It forks a Loaded main so a temporary fabric.mod.json for taltanix_arcana is found, and it registers a fake spell_power:arcane attribute and an Arcana tab before starting the launcher. Once that test starts the launcher in-process and reads /taltanix_arsenal_arcana.json directly, the varargs parameter has no users. Keeping it would leave a hook that invites more stub mods.

So I narrow run to the main class, run directory and options, and pass java.class.path through as it is. Dropping the java.io.File import follows from that. Other callers, like the self-test mode test and probably VfxTest, already pass only options and should compile as they are, though I still need to check each of them. The self-test mode test is what should pin this down: a forked launcher with -Darsenal.selftest=true must still exit 0, and its last result line must report every check passing.